The body of the `synchronized(this)` block in the `sendScan` success callback sits at the same indentation as its opening brace. It reads as if it were outside the lock. Indent it one level so the code plainly shows which statements are guarded, without changing behaviour.

In the `doOnSuccess` handler after `api.sendScan`, the code opens `synchronized(this)` and then does four things: it reads `PrefsUtil.getScanUrls(context)!!` into `scansJson`, builds a JSON string from `Scan(it["id"].asLong, path)`, adds that string to the set, and writes the set back with `PrefsUtil.setScanUrls`. Those statements and their comment are indented to the same column as the `synchronized` line. Someone skimming could believe the read-modify-write is not under the lock. That belief matters, because two uploads finishing at once could otherwise lose one of the entries.

This is purely a formatting fix. I add one level of indentation to the statements and the comment inside the block. The braces, the calls and their order stay as they are. Running the formatter on the whole file could also fix it, but it might touch unrelated lines, so I keep the edit local. Nothing else needs to change. Since behaviour is the same, there is no new test to write; existing tests should simply still pass.